Rows in the video list never show their state label (not started, started, ended), although each row sets that label from the video's state. Also, when the list is in the open-left mode, a row that was earlier bound in the other mode can keep swiping switched off and still open the details on a tap. Each row should show its state and behave correctly for the current mode.

In `convert`, `helper.setGone(R.id.tv_state, false)` hides the state view on every bind. In this helper, `false` means gone, so the text set in the `getVideoState()` branches for 1, 2 and 3 is never seen. Passing `true` makes it visible. Each state branch probably sets the label text, but I should check that every value gets text, so a reused row does not keep an old label.

The mode logic only acts when `isLeftOpen` is false. That branch configures the `SwipeMenuLayout` for `R.id.sml` and sets a click on `lin_item` that starts `VideoInfoActivity`. With no `else`, a recycled holder keeps both settings when it is rebound while `isLeftOpen` is true. So I add an `else` that calls `setSwipeEnable(true)` and clears the `lin_item` listener. I restore state in both branches rather than changing the shared layout, and I update the comment to describe both modes. The info button keeps opening the details in either mode. A test should rebind a row in the other mode and check that the swipe state and the row tap match that mode, and that `tv_state` is visible with the right text.